When the video picker returns a content URI whose query yields no row, or a cursor without the file path column, resolving the path crashes. It should return no path (null) instead, so a picked video that cannot be resolved does not bring down the app.

Right now the path lookup in VideoCallback queries the content URI through managedQuery with only MediaStore.Images.Media.DATA as its projection. It then calls getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the string. Two cases break this. A provider that returns a cursor without the DATA column makes getColumnIndexOrThrow throw. An empty cursor leaves the position invalid, so getString fails. The comment already says a null URI gives null, and I want the same for these cases.

I'll switch to getColumnIndex, which returns -1 when the column is missing, and read only if moveToFirst succeeds and the index isn't -1. Otherwise res stays null. I won't close the cursor, because managedQuery ties it to the activity. The test content provider needs paths that produce an empty cursor and a row without the path column. The tests should check that both come back as a null path and do not throw.